Loading a puzzle file that is short on rows is not refused: the puzzle is built from too few values, and the global puzzle size has already changed to the bad file's size. A file that cannot be opened shows the error alert but then carries on, either with an empty puzzle or by handing back null for a solution. Rows separated by a whitespace character other than a space fail to parse. The file reader is never closed. I want any bad or unreadable file refused outright, leaving the size of the loaded puzzle as it was.

In `getInitialStateFromFile` the code opens a `BufferedReader` inside a plain try and never closes it. It reads the first line, parses the size from its first character, and writes that size into `Config` at once. Then it reads rows, splitting each one on a literal space. Nothing compares the number of values collected with the size. An `IOException` is caught, an alert is shown, and execution falls through to `new PuzzleTable(tabOfPuzzleValue)` with whatever was gathered. `getSolutionFromFile` likewise catches the `IOException` and then ends with `return null`, so the caller receives null and has to deal with it.

The size problem comes from ordering. The comment even admits the size is set before any row is validated. I'll move `setSizeOfPuzzle` to the very end of the try, after the rows are read and checked. A refused file then leaves the previous size alone. For the missing-rows case I'll compare `tabOfPuzzleValue.size()` with `size * size`. If they differ, I show an error alert with the header "Invalid number of puzzle rows." and throw. The row regexes probably fix how many numbers each row holds, so a value-count mismatch effectively means rows are missing. Counting values rather than lines also covers anything the loop might let through. The split changes to `"\\s"`, because the regex comments say rows are separated by one whitespace character, not necessarily a space.

For unreadable files, both catch blocks should throw after showing their alert. `getSolutionFromFile` should throw instead of returning null, so failure has one shape everywhere: an alert followed by an exception. I'll use try-with-resources for the reader and build `inputPath` before it. Callers of both methods probably need a look, to make sure they don't rely on a null return or an empty table.

A test should load a valid 2×2 file first. It should then load a 3×3 file with a row missing and check for the "Invalid number of puzzle rows." header, with the size still 2. For a nonexistent file, it should check the "Cannot open the file." header from the initial-state loader and "Cannot open the file!" from the solution loader, and check that both methods throw.